When I tap the one-click phone login button, the code it uses is not the one I typed into the code input box. It comes from a different field on the screen. The login should use exactly what I entered, with surrounding whitespace trimmed, and do nothing when that box is empty.

In the `login_phone_one_click` click handler I already read the trimmed text of `login_phone_code_edittext` into `login_phoneCode_edittext`. But `mCode` is set separately from `login_phone_code`, which is a different view, probably a label or prefix rather than the user's input. The empty check guards `login_phoneCode_edittext`, while the code that goes on to the later login steps is `mCode`. So the request can carry a value the user never typed, even though the guard passed.

The smallest fix is to give `mCode` the trimmed edittext value and have the empty check test `mCode`. Then the value that is validated and the value that is sent are the same, and they can't drift apart again. I'm leaving the agreement checkbox and phone regex checks as they are. A test should type a code with leading and trailing spaces and check that the trimmed value reaches `mCode`. It should also check that an empty or whitespace-only code returns early. Whatever later code reads `mCode` still needs a look to confirm it expects the typed code.